The Steam trade history page fails to build against the project's current types and helpers, so the screen cannot ship. Selecting and deselecting market confirmations, cancelling listings in bulk, confirming trade offers and showing the placeholder image behind each item all need to compile and work again. The behaviour must stay as it is: the selection toggles, ids are sent comma-joined in the cancel query string, and the loading indicator and toasts behave as before. The sibling quotation history page has the same mismatches, and both should follow one pattern.

The page keeps `selectedIds` as a ref holding a `Set<String>`. `toggleSelect` builds a copy with `Set<String>(selectedIds.value.slice())` so the ref gets a new object, but a Set has no `slice`. The Set constructor takes an iterable, so `Set<String>(selectedIds.value)` already makes the copy. The copy still has to be a new object, because assigning the same instance back would probably not trigger reactivity.

`cancelListing` builds the comma-joined id string with `UTSArray.UTSArray_from_Iterable_no_type(selectedIds.value)`. That helper is unclear and may not exist in the runtime in use. Constructing a `UTSArray` directly from the Set is simpler, and it matches what the quotation history page is moving to with `onReject(UTSArray(selectedIds.value))`. The join order follows the Set's insertion order, as it does now, so selecting "a" and then "b" still gives "a,b".

`TNzzRequestResponse` is now generic. Both success callbacks, the cancel one and the trade-offer confirm one, declare `response: TNzzRequestResponse` with no type argument, and that no longer fits the callback type of `TNzzRequestConfigCallback`. Each needs `TNzzRequestResponse<UTSJSONObject>`. The bodies only check the code and read data, so a JSON object payload fits, but I still need to check how they read `data` once it is typed. The quotation history page changes its confirm callback the same way, so I am doing both files together rather than adding an untyped escape.

`loadData` is declared to return `UTSPromise<Unit>`, but the shared closure `GenPagesUserSteamTradeHistoryCompanionSetupLoadDataClosure1x1x1` probably resolves to a Boolean now. I am declaring `UTSPromise<Boolean>` and casting the `wrapUTSPromise` result, the same way quotation history does with its own `loadData`. Callers that fire it without awaiting, such as the reload after a successful confirm, do not care about the value, so widening the type breaks nothing. I am not changing the closure itself, because the other callers rely on its signature.

The placeholder image under each item card refers to `defaultImage`, which does not resolve. The asset is available as `default__50`, so the `image-bg` element now uses that. The name is unclear, and I should make sure it points to the same default picture and not a different one.

Other things to check: the repo may have more call sites that still pass untyped `TNzzRequestResponse` callbacks or call `.slice()` on a Set-backed ref, and those would need the same fix. A test should confirm that toggling the same id twice leaves the selection empty and assigns a fresh Set each time. It should check that selecting two ids produces a cancel URL ending in `confirmIds=a,b`, and that an empty selection shows the toast and sends no request. It should also check that a code 1 response hides the loading indicator and reloads the list, and that each card's background image renders.